The supplier that builds the system properties for analytics events, such as the library name and version, screen density and dimensions, and the app version details, still reads TaskHolder's `first` and `source` fields directly. TaskHolder is being reworked, and other code now constructs it with new dependencies, so direct field access from outside is no longer appropriate. The supplier should go through TaskHolder's accessors and still produce exactly the same property maps as it does today.

SystemPropertiesSupplier has two branches. The first casts `taskHolder.first` to LogRecordHolder and reads `libName` and `libVersion` into `$lib` and `$lib_version`. The second casts `taskHolder2.source` to Context for the display metrics. It uses `taskHolder2.first` again for `getPackageInfoSafely`. Each of these reaches into a field of TaskHolder. TaskHolder is changing shape: a new test builds it from a preferences store, a feature flag service and a string provider. So I want this class to depend on `getFirst()` and `getSource()` and not on raw fields. I'll keep the casts and everything else the same. I could have passed the LogRecordHolder and Context into the supplier directly. That would change its constructor and every call site, which is more than this needs.

The behaviour must not move. The density and the dp width and height computed by truncating division stay as they are, and so does the null handling for package info. The accessors probably just return the same objects. I still need to check that they exist with those names and return what the fields held. Other readers of these fields probably need the same update. A test should assert that the first branch yields `$lib` and `$lib_version` from the LogRecordHolder. It should also check that the second branch yields density and dp dimensions matching the display metrics.